The app-level view model needs every stored device as a live stream, so that location polling and the wizard flag react whenever devices are added, changed or removed. Today the device repository only offers per-lock queries and one-off operations, with no observable list of all devices.

The repository already builds observable queries with TableFlowUtil.createTableFlow over the database, passing a read block such as ConfigureLockBlock(13, lockId) for a single lock. Nothing returns the whole DeviceEntity table as a Flow, which AppViewModel's location polling and wizard flag need. I'll add a getAllFlow() that uses the same createTableFlow helper without a transaction (the false flag), watches only the "DeviceEntity" table, and reads it with the unfiltered DeviceEntity query, which is FlagItemC kind 3. That block comes back typed too loosely, so I cast it to (SQLiteConnection) -> List<DeviceEntity> and suppress the unchecked warning.

I'm not writing a new query block because the existing kind-based reader already runs this query and the other flows are built the same way. A test should check that the flow emits all stored devices, emits an empty list when the table is empty, and emits again after an insert or a deleteDevice call.